ProgramAttendeesFragment_MembersInjector is still annotated with the short, unclear internal markers e, r and j from com.valsafen.android.internal.dd0. The other fragment members injectors are moving to Dagger's own dagger.internal annotations. This one should do the same, so every injector carries the same generated-code, qualifier and field-signature metadata that Dagger tooling recognises. It also makes it plain what each annotation means.

Right now the class carries @com.valsafen.android.internal.dd0.e and @r, and injectNavigator carries @j with the string naming ProgramAttendeesFragment.navigator. By their positions these match DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The sibling injectors (ProductsListFragment, ProgramLinkedExhibitorsFragment, OfflineScanListFragment, the k30 ones) are switching to dagger.internal in the same pass. Leaving this file on dd0 would keep it inconsistent and tied to those opaque types. I'm replacing the dd0 imports with dagger.internal.InjectedFieldSignature and QualifierMetadata. I'm using the fully qualified @dagger.internal.DaggerGenerated on the class, since e is written fully qualified here.

The field-signature string stays exactly as it is. The comment says it must track the navigator field, and I'm not touching the field or the injection body. Someone still needs to check whether anything else refers to the dd0 package before it can go. A compile check, ideally with a scan that no injector still imports dd0, should confirm that each annotation resolves. The string should still match the navigator field's fully qualified name.